The avatar editing presenter no longer builds against the shared result type. `ApiResult` has moved to a common flow package, and the rest of the app has stopped casting to its success case. `FileHelper.isFileValid` now takes a file path instead of a `File`. The presenter also refreshes itself after an upload or avatar change through calls that don't match its current entry points.

The wanted outcome is that avatar upload, switching to a historical avatar, and loading the history and upload limit all compile and behave as before. That means the same toasts, view callbacks and one-second delayed refreshes.

Today the presenter imports `Failure` and `Success` from the old `data.ApiResult`. Each time it checks for `Failure`, shows a toast with `exception.message` and returns, it then casts the result to `Success` to read `data`. It does this in four places: the upload key request, the picture upload, the history avatar load and the modify-limit load. After a successful upload it waits one second and calls `getModifyUserDataLimit()` and `getHistoryAvatar()`. After switching avatars it waits and calls `getHistoryAvatar()`. The file check passes the `File` itself to `FileHelper.isFileValid`.

The cause is a shared API shift. `ApiResult` now lives in `app.common.flow`, and other presenters read the success payload through `successData` rather than casting. `isFileValid` wants a path string. I will import only `Failure` from the new package, since the explicit `Success` cast goes away. I will read `successData` at each of the four sites and pass `avatar.absolutePath` to the file check. I could keep a safe cast such as `as? Success` and bail out on null. But every site has already returned on `Failure`, so `successData` matches what the rest of the app does and keeps the flow linear.

For the post-upload refresh, I intend to call the presenter's own `openGallery()` and `loadHistoryAvatars()`. My understanding is that `openGallery()` reloads the modify limit via `getModifyUserDataLimit(1)` and ends in `showUploadResult`. I will leave a comment saying so, because the name alone hides the side effect. I still need to check that `openGallery` does nothing else the user would notice after an upload, such as actually opening a picker. If it does, I need a narrower call. The avatar-switch path only needs the history reload.

Edge cases to cover:
- A zero-size avatar still logs a warning and marks the file unavailable without the path check running.
- `successData` is only reached after the `Failure` early return. Any third result state would likely throw there, as the old cast did.

Tests should pin down several things. A failed key or upload request shows the toast and never reaches `showAvatarUpdated`. A successful upload calls `showAvatarUpdated` with the uploaded URL and then, after the delay, refreshes both the upload limit and the history. Switching avatars calls `onAvatarChanged` and then reloads the history.